The loading screen builds its own edition model and pulls about a dozen unrelated services to do it. That model lives only as long as the fragment, so the startup loading is tied to this one screen instead of the activity that drives launch. If the model class name cannot be resolved, nothing is assigned and the screen crashes later. The loading screen should instead follow the launch state the main activity already owns, so loading continues when the fragment's view goes away. Its retry button should resume loading, and a missing splash logo should be logged properly.

Today `injectDependencies` asks the app component for an edition repository, read-later service, Gson, the conf manager, the edition database, the package-status DAO, and several more. It passes each one through an unclear helper, `igc.o`, and feeds twelve of them into an `EditionViewModelFactory`. The edition repository is requested twice: one copy goes into a field and the other into the factory. The model is then created in the fragment's own `viewModelStore`. If the model class has no qualified name, the code falls into the "Local and anonymous classes" branch and assigns none of `viewModel`, `navigationController` or `workflowManager`. Those are lateinit, so the first access later would fail.

The real problem is ownership. The loading screen only needs to know whether launch succeeded or failed and to restart it on retry. Keeping that state in a fragment-scoped model means the work and its result die with the fragment. I want the fragment to read the `LaunchViewModel` that MainActivity creates in its own store. `LaunchViewModel` already tracks `lastEndpointChecked` and `lastEnvironmentChecked`, exposes `success` and `showError`, and ignores `refreshEdition` while a job is active. With it, the fragment shrinks to a plain `ViewModelProvider(requireActivity())` lookup, and `navigationController` and `workflowManager` come straight from the component.

I could keep a fragment-local factory that builds `LaunchViewModel` from a `LaunchScreenInteractor`, but that would split the launch state across two stores and undo the point. The catch with the plain lookup is that `LaunchViewModel` takes a constructor argument. The default factory cannot create it, so it has to exist in the activity store before the fragment attaches. `BaseFragment` calls `injectDependencies` in `onAttach` before `super.onAttach`, so I still need to check that MainActivity creates the model early, in `onCreate` before any fragment transaction, and with its factory. Otherwise the lookup throws.

The other edits follow from this. The retry button's `FragmentClickListener` with index 8 sets `viewFlipper.displayedChild` back to 0 and calls `viewModel.refreshEdition()`, so `viewFlipper` can no longer be private. The `success` and `showError` observers switch to the standard `observe` call with the single-argument `FunctionObserver`. That constructor change has to land alongside, along with `LoadingScreenStateCallback` indices 0 and 1. The Otto handler gets the real `@Subscribe` annotation so `onExtractSuccessEvent` is registered. The navigation-info replacement uses `DeeplinkInfo.copyOf`, which the foundation module needs to expose. The splash-logo `NotFoundException` is logged with `Timber.w(e)` instead of an empty argument array, so the cause is visible.

For edge cases: if configuration loading fails, `showError` fires and `lastEndpointChecked` stays false, so a retry starts again with the configuration. If only the edition feed fails, the retry skips straight to `loadEditions`. A retry tapped while a job is running is ignored by the `isActive` guard. The fragment's view may be recreated while the model already holds a success value. In that case the LiveData replays it to the new observer, and the screen moves on without reloading.

Tests should check that the fragment receives the same `LaunchViewModel` instance MainActivity created. They should cover a configuration failure followed by a retry that calls `loadConfiguration` again, and an editions-only failure whose retry does not reload the configuration. A second `refreshEdition` during an active job must not start another. A recreated view should observe an existing success without starting a new load. Finally, the retry click must show the loader child again, and the stored navigation info should carry a copy of the deeplink with the other two fields null.